The onboarding partner picker's end-to-end test stops at "partners loaded." It never checks what happens when a member picks one. A new, verified member can reach the partner step for their chosen category, tap a recommended partner and press continue, and nothing confirms that the partner is actually followed, that the follow is credited to onboarding, or that the picker then closes. I want that whole path to work and to be covered. It is the first follow most members make, and attribution reporting relies on it being marked as coming from onboarding.

Today the test drives the member through verification and the category step and presses `button_first`. It then reaches into the list's adapter, cast to `OnboardingPartnerSelectionRecyclerViewAdapter`, and waits for `allPartners` to be non-empty. That only proves data arrived in an internal collection. It says nothing about what is rendered or what the complete button does. A selected partner could fail to be followed, or be followed without an onboarding source, and the test would still pass.

I want the test to act the way a member does. It should wait until the first child of `onboarding_partner_selection_recycler` is a `PartnerItemSelectableTileView` whose `partner` is bound. Then it clicks the tile's first child to select it and presses `onboarding_complete_button`. Going through the rendered tile rather than the adapter also stops the test from depending on adapter internals. That adapter probably moves or changes shape along with the rest of this work, since the tile now lives under the `ui` package.

The follow is asynchronous, so the test polls `backend.server.followAttribution(userId, partnerId)` until it is non-null. Only then does it assert that the record contains `"source":"onboarding"`, and that message doubles as the assertion text so a failure shows what was sent. The user id must belong to the signed-in member, so I read it from `accountAuthManager` on the app's `appComponent` cast to `AccountGraph`. Finally the test asserts `picker.isFinishing`, so continuing is shown to close the picker. Binding can lag behind layout, which is why the wait checks `partner` and not just the child's presence.

Several other places probably need changes, and each still needs a look. The fake backend has to record follows together with their attribution and expose `followAttribution`. The tile has to expose its bound `partner`, and its first child must be what toggles selection. The complete button's handler has to follow the selected partners with an onboarding source before finishing the activity.